Handlers decide what a REST request addresses in different ways. `getRequestType()` on the base request handler returns the HTTP method, even though the method is already chosen by `doGet`, `doPost` or `doDelete`. Other handlers, such as the document type prompt handler, count path segments directly. Handlers should share one meaning: `getRequestType()` gives the kind of address, meaning the number of path segments after the resource name (0 for the list, 1 for one record by id, and so on). The document type prompt handler should classify its requests through that same call, so that every resource reads the address the same way.

Today `getRequestType()` in `BaseRequestHandler` returns the request's HTTP method code, or 0 when there is no request. That tells a handler nothing the dispatch to `doGet`, `doPost` or `doDelete` has not already told it. The document type prompt handler works around this by calling `getPathSegmentCount()` in every branch. A count of 0 means the list (fetch all, or create). A count of 1 means one prompt (details, optimize, update or delete). The same count decides whether the create/update dialog also loads the details pattern. I am redefining `getRequestType()` to return `requestUrl.getPathSegmentCount()` and documenting the address kinds. The HTTP method stays available on the request object itself. That gives handlers one named notion of "what is addressed", and this handler should use it instead of a separate count.

For this handler the values it compares against, 0 and 1, keep their meaning. Its behaviour should therefore stay the same, provided its `getPathSegmentCount()` counts the same segments as `requestUrl`. That is probably true, but it needs a look. The old null guard on `request` is gone, so a handler built without a request now depends on `requestUrl` being set. I need to confirm that construction always sets it.

Other callers of `getRequestType()` that compare against method codes have to move as well. `EMailTemplateResource.doDelete` checks for 5 (DELETE) and must check for 1, one template by id. Any other handler that compares against 1 to 6 as methods would otherwise misbehave quietly, so I will search all callers. Tests should pin the following for this handler:
- GET with no id returns the list, and GET with an id returns details.
- POST with no id creates, and POST with an id either optimizes (when `optimizePrompt` is present) or updates.
- DELETE is carried out only with one segment.
- The dialog includes the details pattern only for the one-record address.